Robolectric tests for the earphone screens fake the adapter-wide Bluetooth connection state in two ways. One fake always reports connected. The other reports connected only while a bonded device is connected. ItemOTAViewTest borrows its fake from OTAActivityTest. I want one shared, shared-by-design fake that reports the state based on the bonded devices, so every test sees the same behaviour.

Right now ItemOTAViewTest declares @Config(shadows = OTAActivityTest.ConnectedAdapter.class), so it depends on a nested class inside another test. That shadow overrides the hidden getConnectionState. It walks getBondedDevices() and returns STATE_CONNECTED if any device's isConnected, called by reflection, is true. Otherwise it returns STATE_DISCONNECTED. PanelHost.ConnectedAdapter, which LocalMapActivityTest and VoiceOTAActivityTest use, always returns STATE_CONNECTED. So the same hidden call behaves differently depending on which test class runs.

I'm moving the bonded-device version into a top-level ShadowConnectedAdapter in com.renmeza. The find button and the upgrade links probably read this state. I'm keeping that version rather than the constant one because a disconnect then shows up the way a real phone would report it. Every @Config that points at either nested class has to switch over, and the nested classes and their now-unused imports go away.

One edge case is Panel tests that never bond a connected device. Under the new shadow they would see disconnected, so those tests still need a look. The tests should pin down two things: connected while a bonded device reports connected, and disconnected after it drops.